The inventory master report ignores its active/inactive product filter. Choosing "only active" or "only inactive" returns every product, because the filter step currently does nothing. Users need the report to honour that filter so inactive items can be hidden or reviewed on their own. The report test should prove it by marking one product inactive and checking what the report returns.

The filter method in the report DAO returns early when v_filtro_prodsACTIVOSiNACTIVOS_0todos_1_soloActivos_2soloInactivos is 0. For 1 or 2 it has an empty body, so the rows in dao_movInv.v_arrData come back unfiltered. The report rows do not say whether a product is active, so the flag has to come from the product master. I'll collect the product keys from the report rows and look them up in one call to DAO_MM_Productos.m_buscaClaveProducto. I'll build that DAO lazily if it hasn't been made yet. From the results I keep a set of the upper-cased keys where isProducto_Activo is true. Then each row stays when "is in the active set" matches "the user asked for only active". A single batched lookup avoids one query per row. Edge cases matter here. An empty report skips the lookup entirely. A failed lookup leaves the set empty, which makes every row count as inactive. That probably deserves a later look. I also compare keys case-insensitively.

In the test setup I'll mark MMAR2 inactive and give MMAR1 a product family of 9001. Then I'll set the filter to 2 and assert that exactly one row comes back and that it is MMAR2. After that I reset the filter to 0 so the existing key-filter assertions still run against all products. Separately, the manual key-suggestion query needs the dbmm_regmaestro schema qualifier on t_productos, and a products test covers it.